Session values such as the patient id are read through more than one preferences helper. In the telechat waiting-prescription view model, and in other screens, it is `utils.SessionPrefs`, and elsewhere `gs.UserDefaults`. Reads should all go through a single shared preferences accessor so that every screen sees the same stored session.

Today TelechatWaitingPrescriptionViewModel builds its resubmit request body by calling `SessionPrefs.getPreferences().getString("patient_id").toString()` every time. Because the read happens per call, the current session's patient is always used. A null result turns into the literal text "null". Other view models and activities read token, user_id and patient_id through `SessionPrefs.getInstance()`, `SessionPrefs.instance` or `UserDefaults.getInstance()`. The goal is to point all of them at `common.AppPreferences`.

Here I only swap the import and the receiver, and I keep the `getPreferences()` accessor, the call-time read and the `.toString()`. Folding in a null check or caching the id would change behaviour, so that belongs in a separate change. Every other file that imports `SessionPrefs` or `UserDefaults` needs the same swap. I still need to confirm that `AppPreferences` exposes `getPreferences()` as well as `getInstance()`/`instance`. A test should check that the request body's userId matches the stored patient_id at call time.